The CRM bridge job tests check several bridge calls in the broadband new-install flow but skip two of them: jumping to the recommended business screen and locking the user. Coverage should confirm that each of these calls opens the expected activity, so regressions in that navigation get caught.

In this test the page already shows the "宽带新装" title, and the flow then goes straight to goBackToBussiness with an IdCard value and asserts that the page finishes. Nothing checks what goRecmdBiz or userLock do, so if either stopped launching its screen, the test would still pass. I want to call both while the page is still open. That has to happen before goBackToBussiness, because after it the page is finishing and any activity it starts would be harder to check.

Both calls should start an activity, so I can read Robolectric's shadowOf(page).getNextStartedActivity() after each call and compare the component class name. For goRecmdBiz that is BroadAreaActivity. For userLock that is GestureChangeAty. I am using full class-name strings because those classes probably are not easy to reference from the test. Reading getNextStartedActivity after each call also clears that intent, which keeps the two checks separate.